Two tests need the installed app to report an older version than the server so that the update flow fires. Each one copies the same four lines of PackageManager shadowing. The copy is easy to get wrong and clutters the tests. Faking the installed version should be a single readable step that any test can reuse.

Right now theUpdateDialogShowsWhenTheServerHasANewerVersion in MainScreenTest fetches the application's PackageManager through RuntimeEnvironment. It reads the PackageInfo for "com.solranex.youqu", sets versionName to "0.9", and reinstalls it through shadowOf(pm). FeedbackTest's aboutsUpdateOpensTheDownloadOnTheServer does the same thing with fully qualified names. I'll move this into one protected static helper on AppTest that takes the version name. AppTest already uses RuntimeEnvironment for prefs(), and it is the natural shared base. The helper keeps the throws Exception that getPackageInfo forces.

The test file then no longer needs the PackageInfo, PackageManager and RuntimeEnvironment imports, so I'll drop them. I should check that nothing else in the file uses them. The shadowOf static import is still used elsewhere, so it stays. Behaviour should not change: both tests still install "0.9" before logging in. The existing assertions on the update dialog title and on the about-screen download already pin that down, so I don't need a new test.